The listener that opens the city-selection and reminder bottom sheets drives BottomSheetBehavior through unclear single-letter members such as K(3), L, M and w(...). It also depends on an owner type and a callback class that don't line up with the Material library's bottom sheet API. The sheets should open fully expanded, skip the collapsed state, and dismiss when hidden, using the library's public API so the code is readable and maintainable.

When the dialog shows, the listener takes the owner's view parent and gets its BottomSheetBehavior. For the city sheet it calls K(3), sets L to true and M to false, then registers a BottomSheetStateCallback with kind 0. For the reminder sheet it does the same except for M, and uses kind 1. I read K(3) as setting the state to 3, which is probably STATE_EXPANDED. L and M are probably skipCollapsed and isDraggable, so I'm switching to state, skipCollapsed and isDraggable. Only the city sheet becomes non-draggable, and that difference must survive. The callback that dismisses on state 5 is SheetStateCallback, so it should extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged. Otherwise addBottomSheetCallback won't accept it.

I'm also making DialogOwner mean Material's BottomSheetDialogFragment, so both fragment casts still need checking as subclasses of it. Other places that import app.ui.sheets.DialogOwner or the old callback name probably need a look too. A test should show each sheet expanded with skipCollapsed set, only the city sheet non-draggable, and hiding dismissing the dialog for both kinds.